The route bit-stream state on SpriteObject is kept in fields named lives, level, score and nameBytes. They hold nothing of the kind: they are the bit count within the current byte, the current byte, the byte index, and the encoded route buffer. Anyone reading emitBits, readBit, clearRoute or the actor snapshot code has to decode this mapping mentally, and the doc comments even restate it. I want the fields renamed after what they hold, with every use updated and behaviour left exactly as it is, so the route code reads plainly.

Right now readBit and emitBits treat SpriteObject's score as an index into nameBytes and level as the byte being read or assembled. They use lives as a counter of bits already consumed or written in that byte. readBit loads a new byte whenever lives is 0, then advances lives modulo 8. emitBits appends the top count bits of a 16-bit pattern into level and flushes it to nameBytes[score] once lives reaches 8. clearRoute, resetBits, the stop-byte path in the follower step loop, and the snapshot and restore of actorSnapshot slots 7–9 all touch these same three fields plus nameBytes[0].

The names look like game-state fields (a player's lives, level and score, and a name buffer), but they are route-stream bookkeeping. That invites someone to reset or display them as game stats, and it makes the comments awkward. The SpriteObject doc comment lists "level, score, lives" among the fields readActor does not restore, which only makes sense once you know what they really are.

I'm choosing a pure rename: routeBitCount for lives, routeByte for level, routeByteIndex for score, and routeBytes for nameBytes. Adding a small route-state object or accessor methods would also clarify things, but it would change allocation and every call site's shape. The snapshot code copies these fields individually into a byte array, and a rename keeps that trivially equivalent. The types stay the same: int, byte, int and byte[48]. So the casts in the snapshot, such as (byte) currentActor.routeBitCount and the implicit widening on restore, behave identically.

The edge cases are about preserving semantics exactly. The stop byte 16 still goes into routeBytes[0], with index and bit count zeroed. clearRoute(int idx) must rename on sprites[idx], not currentActor. The asymmetry where emitBits flushes at count 8 while readBit wraps with & 7 must stay untouched; only the names change. The snapshot still stores the bit count at index 7, the byte at 8 and the index at 9, and restores them from the same slots. paused is unrelated and keeps its name.

Outside this file, SpriteObject's declarations and doc comment need the new names. GameWindow also resets a sprite's route state directly, setting lives, score and nameBytes[0] = 16, so it needs the same treatment. I should search the project for any other reader of lives, level, score or nameBytes on SpriteObject, since a missed one would be a compile error at best. If some unrelated class has its own genuine score or lives, it must not be swept up in the rename.

A test should pin behaviour rather than names. It should emit a known bit pattern through emitBits, reset with resetBits, and read back via readBit to get the same bits. It should check that clearRoute leaves an actor whose next readCommand decodes the stop code. It should also confirm that a snapshot-and-restore round trip leaves routeBitCount, routeByte and routeByteIndex unchanged. Comparing outputs before and after the rename on the same inputs is the simplest confirmation.